When the medicine-in screen is opened again while its drug-name and supplier lists are still held from an earlier view, each visit appends another default "choose" entry to both pickers. The duplicates pile up, so the pickers should keep a single default entry no matter how often the screen is revisited.

Right now, when nameList or supplierList is non-empty, the setup code assumes the lists are left over from an earlier view and skips the request. It then calls add(getDefaultChooseMap()), which tacks a fresh default entry onto the end of each list. Every revisit grows the list by one more default row, and it lands at the bottom rather than at the top. When the lists are empty, the drug list is requested and showMedicineInfoList fills both pickers. That path does not change. The feed-in fragment has the same pattern, but there nameList is never read from the cache, so it is still empty and names are always requested.

The fix I'm going with is to overwrite row 0 with set(0, ...) instead of appending. This relies on the fill path having placed the default entry at index 0, which I should confirm in showMedicineInfoList and the supplier handler. The size check already rules out an empty list, so set(0) won't throw. A test should reopen the view several times and assert that the list size stays the same and that row 0 holds the default entry.